The profile screen and the sign-out path call Firebase user and auth members by short, unclear names such as k0(), f0(), e0() and c(). These calls need to use the readable public Firebase names, so the code is clear and keeps compiling against the SDK.

At present, signOut() reads the current user's ID through user.k0(), logs an app_logout event with it, and then calls auth.c() to end the session before signing out of Google. The profile display reads email, name and uid through f0(), e0() and k0(). These names say nothing about what they return. The Javadoc above signOut() repeats auth.c(), so a reader has no way to tell that this is the sign-out call. I am switching to getUid(), getEmail(), getDisplayName() and signOut(). These are the documented FirebaseUser and FirebaseAuth methods, and they should return the same values. A local alias or wrapper would only hide the names again. I am also updating the comment so it names signOut().

The ordering stays the same: the event is logged before signing out, while the user is still available. The other calls, such as googleSignInClient.k() and the e_2 and k_2 callbacks, also stay the same. The same renaming runs through the application class, TripsFragment and InsuranceFragment. In the application class, firebaseUser moves from an unclear type to UserInfo. Any remaining callers in other files probably need a look. A check should confirm that the logged userID and the displayed email, name and uid still match the signed-in account, and that logout still clears the current user.